The photo click listener on the registration screen no longer compiles against the reworked photo widget and the photo viewer. The widget's bitmap access, bitmap saving, source dialog and request codes now live behind static-style accessors. The viewer's extra key has also been renamed. Tapping a photo slot should keep working: open the viewer when a photo exists, otherwise ask for a photo source.

Right now onClick reads owner.bitmap and calls owner.saveBitmap and owner.showSourceDialogFor on the widget instance. It also uses frmRegisterPhotoViewer.paramKeys and LoadPhotoWidget.requestCodes, and calls setChoosedPhoto on the activity. Those members have been reshaped. The example-photo listener already goes through LoadPhotoWidget.saveBitmap(owner, bitmap), and uses paramKey and getRequestThird(). frmRegister now checks getRequestThird() and calls LoadPhotoWidget.showSourceDialogFor(imageWidget, this). I'll use those same companion-style calls here so both listeners and the activity agree. I'll assign choosedPhoto directly, since frmRegister exposes it as a public var.

The behaviour must stay the same. With a bitmap, I save it and pass the file URI under the viewer's key, using the same request code that frmRegister treats as "reopen the source dialog". Without one, I record the slot index before showing the dialog, because onActivityResult indexes imageWidgets by choosedPhoto. A test should check that the viewer result reopens the dialog for the right widget.